The generated Dagger factories, such as the one supplying SharedPreferences, pass every module result through an unclearly named helper, c_2.d, before casting it. Nobody can tell from the call what it checks. These factories should use Dagger's own standard null check for provider-method results, so their intent is obvious and their behaviour matches Dagger's.

Right now provideSharedPreference calls module.provideSharedPreference(context), hands the value to c_2.d from v6, and casts the result to SharedPreferences. The name c_2.d says nothing about what it does. It is probably a null guard, but I can't rely on that. dagger.internal.Preconditions.checkNotNullFromProvides is the documented way for a factory to reject a null coming back from a provides method. I'm using it directly rather than keeping a local wrapper around it, so the factories read like ordinary Dagger output.

The cast stays as it is. A value of the wrong type still raises ClassCastException, and a null should now fail inside the precondition rather than slip through. The comment above the return names the helper, so it needs updating in the same pass. The same swap applies to every sibling factory that imports v6.c_2, including ones outside this module. Once no caller remains I want to check whether c_2 is still used anywhere before removing it.

A test should pin down two things. A module that returns null makes the factory throw NullPointerException. A non-null value comes back as the same instance.